The adapter that backs the Video tab's grid is called MediaAlbumAdapter. That name suggests it shows an album, but the Album tab has its own adapter, and this class lists videos. It sits next to PhotosAdapter and AllMediaAdapter and does not follow their naming. The vague name confuses people reading the tab code, the action-mode callback and the tests. Rename the class so it plainly describes the Video tab's list, matching its siblings. Behaviour must not change in the grid, in selection, locking, deleting or the duration display.

Today MediaAlbumAdapter drives the Video tab. It holds a static mediaItems list that every instance shares and a static actionMode. Its onBindViewHolder sets the selection overlay, formats the millisecond duration as minutes and seconds, and loads the thumbnail with Glide. It also wires the click and long-click handlers. AlbumActionModeCallback keeps a typed reference to it, passes MediaAlbumAdapter.mediaItems to DeleteTask, and clears MediaAlbumAdapter.actionMode when the mode is destroyed. The name is the only problem. The class has nothing to do with the Album tab, and among PhotosAdapter, AllMediaAdapter and FolderAdapter2 a reader can't tell which one serves videos.

I'll rename the class to VideosAdapter and move the file to match. One alternative is to add a subclass or alias under the new name and keep the old one around. But the static fields make that a trap: actionMode and mediaItems would be reached through two names for the same state, and the confusion would remain. A clean rename keeps one owner of that shared state. While I'm in the class I'll give the constructor parameter and the bind position clearer names: activity instead of activity2, and position instead of i. The comment inside the click handler talks about the captured index by name, so I'll update its wording to match. None of this changes logic.

Every reference has to follow the rename. AlbumActionModeCallback needs its field type, its constructor parameter and its two static accesses updated. The tests refer to the statics by class name: GalleryTabsTest, VaultTest, GalleryRulesTest and SlideShowViewerTest. Each needs its import and its uses of mediaItems and actionMode switched over. VideoFragment probably constructs the adapter, and DeleteCompleteListener2 takes it, so both still need a look. Anything else touching the old name, such as MediaFileUtils.removeFromLists, should be searched for too. There is one edge case: Java matches the file name to the public class, so the file must be renamed together with the class.

The tests are the check. They already cover the behaviour through the static list and action mode: locking the clip from the Video tab empties mediaItems and moves the file into the hidden directory. Deleting an item removes it from every tab list. Tapping the last cell opens the viewer on the right item. The path-only removal probe clears the list. Keeping those assertions as they are, with only the class name changed, pins down that the rename leaves behaviour alone. If the project compiles and they pass, no stale reference is left behind.